The Callback<T> interface in ErrorCodeUtil says the numbered classes in this package implement it with ErrorCodeInfoReturn. Those implementations should sit inside ErrorCodeUtil as nested types, next to the interface they implement, and the doc comment should point readers there.

Right now ErrorCodeUtil declares an empty generic interface, Callback<T>. Its comment points to numbered classes elsewhere in the package that implement it with ErrorCodeInfoReturn. Each of those classes probably declares nothing and only fixes the type argument. Keeping them as separate package-level types spreads a trivial concept over several files. I want them next to the interface, so I'm adding three static final nested classes, ErrorCodeInfoCallback1 through 3, each implementing ErrorCodeUtil.Callback<ErrorCodeInfoReturn> with an empty body. Each gets a short comment saying it declares no members. The interface comment changes to refer to "the ErrorCodeInfoCallback classes below".

Since the classes are package-private and nested, any code that refers to the old top-level names has to move to ErrorCodeUtil.ErrorCodeInfoCallbackN. The old files have to be deleted, and I still need to check callers across the package. I'm not merging them into one class, because callers may tell them apart by identity. A compile check plus a test that each nested class is assignable to Callback would cover it.